The video screens and adapters use a project-specific `PlayerWrapper` for playback instead of the standard Media3 player. I want `MediaAdapter2` and the other players in the app to use Media3's `ExoPlayer` directly. That way playback code follows the library's own API and we no longer depend on the wrapper.

Right now `MediaAdapter2` imports `player.PlayerWrapper`, builds one with `PlayerWrapper.Builder(context).build()` on every bind of a video row, and stores it in the adapter-wide `player` field that all holders share. Before building, the bind releases whatever player the top `PlayerView` already holds. The same wrapper type shows up in the video fragments, `VideoAdapter2`, `KeChengActivity` and `KeChengDetailActivity`. So the move to `ExoPlayer` has to happen in all of them together, or the shared types will not line up.

In this file the switch is mechanical: change the import, the builder call and the field type. The calls already used in the `apply` block are probably also on `ExoPlayer`, but I still need to check each one. Wrapper-only helpers are the real risk. Elsewhere `setPlayerView` gives way to assigning `playerView.player`, so I should look for similar helpers here. I am not changing the one-player-per-bind lifecycle. A build should pin down that each bind attaches a working `ExoPlayer` to its view.